The record detail screen stops compiling because the tab fragments it builds (class record, classroom video and screen push) no longer offer the setter methods it calls for the class record id and the record type. The screen still has to hand each fragment the current record's id, falling back to an empty string, and, for the screenshot-style tabs, the tab's record type, so that every tab loads the right data.

In ClassRecordActivity, each entry in the type list becomes a fragment inside an apply block. For CLASS_RECORD and CLASSROOM_VIDEO the activity calls setClassRecordId with recordBean?.recordData?.id or an empty string. For SCREEN_SHOT, BROADCAST_SCREENSHOT and BLACK_BOARD_RECORD it also calls setRecordType with viewType.typeRecordType. The fragments now probably hold classRecordId and recordType as plain properties, so these setter calls no longer resolve. I could put the setter methods back on the fragments, but that would duplicate the property setters and risk a signature clash. Assigning the properties directly inside the same apply blocks is simpler and keeps the order of events as it is: the values are still set on a new instance before it is added to fragments and before the titles are built.

Only those two calls change. setSubjectCode and setName stay as method calls, so I still need to check that the fragments keep them. The empty-string fallback for a missing recordData stays, and the screen-push fragment should treat an empty id the same way it did before. Other code, such as the screenshot presenter, now takes different generic types and needs a separate look. A test should check that each tab fragment ends up with the expected id and, for the screenshot-style tabs, the matching record type.